The vendor data export and import handlers in CustomCalibrationEditor each declare a local Shell that is set to null twice and never used. This dead code adds noise and compiler warnings. It should be cleaned out, and the file dialogs should behave exactly as they do now.

In both the export and the import path, the code declares a local Shell s, assigns it null, builds the FileDialog on shlEditCalibration, and then assigns s null again. Nothing ever reads s, so the variable is leftover scaffolding. The dialog already gets its parent from the editor's own shell. I could keep one declaration and pass it somewhere, but no code path needs a second shell, so deleting both declarations and both reassignments is the honest fix. The SWT.SAVE and SWT.OPEN styles stay as they are, and so do the dialog titles and the "C:/" filter path.

The same sweep also removes redundant String.valueOf wrapping around item.getText calls in LidModeConfiguration. That change is similarly behaviour-neutral, probably, as long as getText returns a String.

There is no new logic for a test to cover. A quick manual check should confirm that the export and import dialogs still open with the same titles, the same parent, and the same starting folder.